The PagerAdapter constructor's tab-count parameter is called NumberOfTags. That is misspelled ("Tags" instead of "Tabs") and capitalized against Java convention, and its doc comment repeats the error. It should read clearly as the number of tabs, so callers and maintainers aren't misled.

The constructor of PagerAdapter, a FragmentStatePagerAdapter, takes an int NumberOfTags and stores it in mNoOfTabs along with the Today and Tomorrow fragments. The field name already says "tabs", so the parameter name is plainly a typo. Its leading capital also makes it look like a type rather than a local. The Javadoc warns that the value must not exceed 2 because getItem returns null for any position past 1, and it names the parameter with the same typo. I want the comment to match the parameter.

I'll rename the parameter to numberOfTabs and update the Javadoc and the assignment to use it. This is a rename only: the stored value and the warning about the limit of 2 stay as they are. Java parameter names don't affect callers, so call sites don't strictly need to change. Still, anything that passes a similarly named value is probably worth a look for consistency. Behavior is unchanged, so no new test is needed beyond the build still compiling.